The company overview screen calls the action bar, layout manager, RecyclerView, dialog builder and activity finish through short single-letter methods such as a(), b(), c(), n() and b_(). Their meaning is unclear, and they probably do not build against the support library the rest of the project now uses. It also imports ConfirmCallback from a package that is moving and reads an AppUtils flag under an old name. The screen should compile against the current APIs and shared code, with readable calls, and behave exactly as before.

Today the activity's onCreate sets the shared AppUtils.appecMode flag to true only when R.string.mod_company_name equals "appec". When the flag is false it sends the user to IntroductionActivity, finishes and returns. Otherwise it sets up the toolbar with three unclear calls on the support action bar, a(true), c(true) and b(true). It sets the orientation of a LinearLayoutManager with b(VERTICAL), fills the RecyclerView with the sectioned company adapter, and passes AppUtils.versionCode to recyclerview.a(). onPause stores the layout manager's n() in that same field. Up and back both show a logout confirmation and call b_() when the user accepts. The more-info menu item builds an AlertDialog through a(), b(), a(..., listener) and b().show().

None of these short names says what the call does, and the newer activities in this package already use the real support library names. For example, the menucard category and agenda CTA screens call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled on the action bar. I map each call by its position and arguments. On the action bar, a, c and b become those three methods, in the same order the other activities use. On the LinearLayoutManager, b(VERTICAL) becomes setOrientation and n() becomes findFirstVisibleItemPosition. On the RecyclerView, a(int) becomes scrollToPosition. On the AlertDialog.Builder, the calls become setTitle, setMessage, setPositiveButton and create. On the activity, b_() becomes supportFinishAfterTransition. The arguments stay as they are, so what the screen does should not change. I also update the header and inline comments that named b_() and n(), so they describe the real calls.

Two references point at shared code that is changing. ConfirmCallback moves from the interfaces package to a callbacks package, so the import has to follow it. The AppUtils flag is now called isFirstRun, so both the assignment and the early-return check use that name. I keep the condition exactly as it is: true only on an exact "appec" match, and the IntroductionActivity redirect when it is false. Other activities and adapters that read the old flag name or import the old callback package also need a look. Anything still pointing at the old names will fail to build.

I considered keeping thin wrappers in the base activity that forward the short names to the real methods. That would avoid touching this file, but it would keep the unclear names alive. The sibling activities already call the support library directly, so there is nothing to gain by keeping a second way of doing the same thing. Replacing the calls in place is smaller and matches the rest of the package.

Some behaviour must be preserved exactly. onBackPressed still does not call super, so back leaves only after the user confirms. In onOptionsItemSelected, the home case still breaks and reaches super.onOptionsItemSelected. AppUtils.versionCode still carries the scroll position from onPause to the next onCreate under that name. I leave that field's name alone here, because other code may read it. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out, and that value is then passed to scrollToPosition. The change does not alter that, but it is worth checking against an empty or unlaid-out list.

A test should check the following. A "appec" company name leads to the company list, and any other name starts IntroductionActivity and finishes. A null or empty AppUtils.companyList leads to LoginActivity. After scrolling, pausing and recreating, the list opens at the stored first visible position. Up and back both show the logout dialog, and only accepting it finishes the activity. The more-info dialog shows the preview explanation title and message, and its OK button only dismisses it. Finally, the project has to build with no remaining references to the old package or the old flag name.